Databases upgraded from older app versions end up with a different sub-category table than a fresh install. They carry an extra `issue_detail` column alongside `issueDetail`, so the upgrade path does not reproduce the new-install schema. Saving the input preferences a second time does not replace the stored value, so reading it back can return stale data. Several query methods also leave their cursors open. After an upgrade, the sub-category table should have exactly the columns a new install has. A repeated preference save should overwrite the previous one, and reads should release their cursors.

In `onUpgrade`, every version branch from the oldest through cases 8 and 9 adds `issue_detail`, `recommendation`, `quote` and `refFile` to `subCategoryMaster`. After the switch, a tail block creates `inputPrefFiled` if missing and adds `category_id` and `issueDetail`. The screens and `onCreate` use the camel-case `issueDetail`, so the snake-case `issue_detail` is simply a wrong name. An upgraded database gets both columns. The one nobody reads is dead weight, and the schema no longer matches a fresh install. That mismatch is what I want to remove.

The fix is to use `issueDetail` in each branch where `issue_detail` is added today. Once every upgrade branch adds it, the tail's `addColumn` for `issueDetail` is redundant, so I drop it. The tail keeps `category_id` and the `CREATE TABLE IF NOT EXISTS` for `inputPrefFiled`, since no branch adds those. I could instead leave the tail alone and add a rename or drop step for `issue_detail`. But dropping a column in SQLite needs a table rebuild on older platform versions, which is far heavier than correcting the name where it is introduced. I still need to check how `DbUtils.addColumn` treats an existing column. I also need to confirm that databases already at version 10 got `issueDetail` from `onCreate`, because the tail no longer adds it for them. Databases upgraded earlier that already have the stray column are a separate question. This change only stops new upgrades from creating it.

`saveInputPref` currently inserts a new row into `inputPrefFiled` on every call, so the table keeps growing. `getInputPref` probably reads the first row, which would explain why a second save appears to have no effect. I want a single logical row. Writing with an explicit `id` of 1 and using `db.replace` overwrites it in place. That is simpler than a separate delete followed by an insert, and it works whether or not a row already exists. Existing installs that already hold several rows will have row 1 replaced, and I should check that the reader actually picks that row.

The cursor leaks are straightforward. The two issue-list readers and the survey loader return after iterating without closing their cursor, so I close it after the loop. In the first issue reader, the close belongs inside the enclosing block that guards the cursor, probably a null check. The method that checks a survey with `live_id = 1` returns `cursor.getCount() > 0` directly. There I wrap the return in try/finally so the cursor closes after the count is taken.

No other production change seems required for the column rename, assuming the code that saves and reads categories already uses `issueDetail`. That is worth a quick look. If anything writes `issue_detail` into `subCategoryMaster` by that name, it would break. The incoming JSON key `issue_detail` is a separate matter and is fine to leave.

The test should upgrade an old database and then read `PRAGMA table_info(subCategoryMaster)`. It should assert that the column set equals exactly the new-install set: `id`, `name`, `hide_unhide_tab`, `server_id`, `category_id`, `issueDetail`, `recommendation`, `quote`, `defaultPrice`, `refFile`. An exact-set comparison catches both a missing column and a leftover extra one. The test also needs `Cursor`, `HashSet` and `Set` imported. For preferences, it should save twice and assert that `getInputPref` returns the second value, which fails under the current insert behaviour.